The RxJava error consumer for the entertainment screen is hard to read. Its `accept` override comment points at an unclear name, `s.b.m.d.f`, instead of the Consumer interface it implements. Its parameter and locals have meaningless names (`obj`, `i`, `str2`, `message2`). It should read clearly, like its sibling consumers, without any change in logging behaviour.

Today `accept` casts its argument to Throwable and branches on `mode`. For 0 or 1, it takes the message, falls back to an empty string when that is null, and writes it with `Log.e` under the "EntertainmentFragment" tag. Any other mode hits `throw null`, which raises NullPointerException. The empty default means a line is always written, unlike the DAM token logger, which skips null messages. I mean to keep that difference and the throwing path exactly as they are. Only naming is changing.

I am renaming `obj` to `error`, `i` to `mode` in both the method and the constructor, and `str2` to `logMessage`. The override comment will name `io.reactivex.rxjava3.functions.Consumer`. Since the mode-0 branch's `message2` lives in a separate scope from the mode-1 `message`, it can simply be called `message` too. The same cleanup is happening across the other logger and consumer classes so they stay consistent. A test should pin down three things: a null-message Throwable logs an empty string for modes 0 and 1, a non-null message is logged verbatim, and an unknown mode still throws NullPointerException.